LoadingPage's abstract hook is named createSuccessView2. The trailing "2" is unexplained and makes every subclass override look like a leftover. Subclasses and callers should implement a plainly named method, createSuccessView, with the same behaviour. That keeps the API readable and consistent with similar cleanups elsewhere.

LoadingPage declares an abstract createSuccessView2, which its init path calls from the superclass constructor whenever successView is null. The comments say that is always the case at that point. The result is added to contentFrame with the same MATCH_PARENT params. The name carries no meaning, so I am renaming it to createSuccessView and changing nothing else: same timing, and the same null check before and after the call. The Javadoc and inline comments that mention the old name need updating too. Otherwise they would describe a method that no longer exists.

Because the method is abstract, every anonymous or concrete subclass must rename its override in the same step, or compilation breaks. That includes BaseActivity's anonymous LoadingPage and the one in ViewsTest. Other subclasses probably exist and still need a search. The constructor-ordering caveat still applies: subclass fields are at their defaults when createSuccessView runs. A test should pin down that a subclass overriding createSuccessView gets it called during construction, including when it returns null.